The K5C1 thermostat screen still calls the toolbar and boolean-reading helpers by their old names, `setup` and `getBoolean`. It should use the current helper names instead, so the activity compiles and matches the sibling K5C2 screen. Toolbar setup and power-state handling must behave exactly as before.

In `onToolbarReady` this activity calls `ToolbarHelper.setup(this, 0, getToolbar())`. `onDeviceStatus` reads `k_close` through `IntentExtras.getBoolean` with the prefix "k5c1 rsp:" and a fallback of true, then negates the result. So a missing flag counts as closed and disables every control except power. The helper names are probably being reworked across the device activities. The K5C2 thermostat and the air-quality screen already use `setUp` for the toolbar, and KD5P601 reads `k_close` with `readBoolean`. I'll follow those two so this screen matches its closest siblings, rather than the other spellings used elsewhere. I still need to confirm that both helpers exist with the same argument order.

This is only a rename, so the arguments stay as they are: the 0 flag, the log prefix, the key and the true default. The negation and the enable logic also stay unchanged. A test should check three things. With `k_close` absent, power is enabled but not selected and lock is disabled. With `k_close` set to false, power is selected and lock is enabled. With true, the result is the same as absent.